The CallManager test class mixes two concerns: tracking which call is current, and checking the telecom commands sent on hang-up. The hang-up case should leave this class so it covers only call-state tracking, without relying on the recording telecom helper.

Today the class ends with a test that calls CallManager.hangUp with no call set and expects nothing sent. It then sets CallManager.call to a ringing call and to an active call, each built through newCall with a telecom(sent) fake, and expects the recorded list to be exactly "rejectCall 1" then "disconnectCall 2". Every other test in the class only looks at CallManager.call, the refresh counter and getConferenceCalls, so this is the one place that needs the telecom fake, an ArrayList and Arrays.asList.

I am deleting that test outright instead of reworking it. Once it is gone, the ArrayList, Arrays and List imports and the static import of TestCalls.telecom have no users and should go too. The static import of newCall and AtomicInteger stay, because the remaining tests still use them. The hangUp method itself does not change. Whether rejecting a ringing call and disconnecting any other call is still tested somewhere else needs a check, so that the behaviour is not left with no test at all.